WeChat sharing has two problems. The singleton keeps whatever Context first created it, which may be an Activity that later goes away. When image compression fails, the share uses a stale or null thumbnail. Shares should always carry an image and should not hold on to an Activity.

ShareWXTools is a process-wide singleton, and its constructor stores the caller's Context directly. If the first caller is an Activity, that Activity stays referenced for the life of the process. I'll store context.getApplicationContext() instead. The comment says it keeps the Context from the first call, so I'll update its wording to say "application Context". WXShareUtils.getInstance(context).init() still receives the raw context. Whether WXShareUtils holds onto it probably needs a separate look.

In the Luban compress callback, onSuccess fills shareImg from the compressed file, but onError is empty. A failure leaves shareImg as null or as an image from an earlier config, which mismatches the current share. I could just null it out, but then the share has no thumbnail. Falling back to the launcher icon, via WXShareUtils.getThumbBmp with R.mipmap.ic_launcher converted by Utils.bmpToByteArray, keeps the share complete. A test should force compression to fail and check that shareImg holds the icon bytes rather than the old value.